The notification cache is unreliable when several threads touch it at the same time. saveNotifications checks that the map exists before it takes the lock. If deleteNotifications runs in between, a null gets written to the file. initNotifications and the lazy creation in the notification-adding path also change the shared fields outside the lock. On top of that, a failed write or read can leave the notification file's stream open. Every read, write and creation of the notification map should happen under its lock, and the file streams should always be closed, so the saved notifications stay consistent.

Right now saveNotifications tests mNotifications for null and only then enters synchronized(mNotificationLocks) to write the map through an ObjectOutputStream. The comment already admits the flaw: a concurrent deleteNotifications can null the map after the check, so writeObject writes null. The stream is also closed only on the success path, so an exception from writeObject or flush leaves the file handle open. initNotifications clears mCurrentEntry and mNotifications before it takes the lock. As a result the inner null check is always true, and another thread holding the lock can see the fields half-reset. The method that adds a notification also creates the map lazily outside the lock, which putNotification does not do.

The root cause is that the check and the use of shared state sit on opposite sides of the lock. The simplest correct fix is to move the null checks and assignments inside the existing synchronized(mNotificationLocks) blocks. I will not add a second lock or make the fields volatile. Volatile would not make check-then-write atomic, and every other access already agrees on this one monitor. For initNotifications I keep the behaviour that a fresh empty TreeMap always replaces the old one. I only move the reset under the lock and reword the comment, which leaves the inner null check redundant but harmless.

For the streams, saveNotifications can use try-with-resources around the ObjectOutputStream, which also closes the underlying FileOutputStream. loadNotifications is longer and has several catch branches. So I declare the FileInputStream before the synchronized block and close it after the try/catch, still inside the lock, logging any IOException from close. That covers the exception paths without restructuring the whole read. Whether the success path already closes the stream needs a look. If it does, a second close on a FileInputStream is harmless. The ObjectInputStream wrapper is not closed separately, but closing fis releases the file.

Edge cases: the early return in saveNotifications now happens while holding the lock, which is fine because synchronized releases on return. The lazy creation must stay before the put so an empty cache still accepts its first entry. deleteNotifications should be checked to confirm it also synchronizes on mNotificationLocks. Otherwise moving the check does not actually close the race.

A test should run saveNotifications and deleteNotifications concurrently and assert that the file never deserializes to null. It should force writeObject to fail, for example with an unwritable path, and check that the file is not left locked. It should also check that initNotifications always yields an empty, non-null map, and that adding to a null map under contention creates a single map without losing entries.